The DAO classes for funding sources and office funding transfers wrap every call to `getCargoArray` in an explicit array cast back to the cargo class they just passed in, such as `(FnOfficeFndgSourceTfrCustomCargo[])`. The casts are noise, easy to get wrong, and they hide whether the call is actually type-checked. Now that the lookup helper returns an array typed by the requested class, these DAOs should use its result directly. Query results, ordering and error handling must not change, so callers see no difference in behaviour.

Today every query method in this DAO builds its SQL and, where it binds values, a parameter list, calls `getCargoArray` with a cargo class, and casts the returned array to that same class. The cast appears wherever the helper is called. That covers the two-argument form used for the plain `whereClause` lookup and one of the custom-cargo queries. It also covers the three-argument form with `parms` used by the transfer searches, the `aFromBudgetId` lookup returning `FnFndgSourceCargo[]`, and the history query ordered by `history_seq`. These casts were needed only because the helper used to hand back a loosely typed array.

The helper's contract is now that passing `Class<T>` yields a `T[]`. That makes each cast redundant and turns a possible mistake into a compile error. A cast to the wrong cargo type used to compile and then fail at runtime; now the mismatch is caught by the compiler. So I am dropping the casts rather than keeping them as harmless documentation. Keeping them would only earn redundant-cast warnings and let the next person copy the old pattern. Both overloads, with and without `parms`, are called here, so I need to confirm each one is generic. If either still returns a raw or base-typed array, removing the cast will not compile.

This is not a one-file cleanup. The same casts sit in the funding-source DAO, the office funding-source DAO and the cost-function transfer DAO. There, `Arrays.asList` calls get the same treatment, as does a `v.toArray(new FnFndgSourceCargo[...])` cast. That last one is probably redundant because `v` is declared with an element type, and I should check that declaration. I'll sweep all the DAOs that call `getCargoArray` in one pass so the codebase doesn't mix styles.

The subtle point is runtime array type. With a generic `T[]` return, the compiler still puts a checkcast at each call site. So if the helper built an `Object[]` or a base-cargo array and just cast it to `T[]`, every caller would now fail with a `ClassCastException`. That failure would not point at the helper. The old explicit casts worked, so the helper probably already creates arrays of the requested component type. I will still confirm it uses the class argument to allocate the array. Null results need no special handling: a null assigned without a cast is still null. The existing `rows != null && rows.length > 0` check in the budget lookup stays as it is. An empty result still gives whatever the helper returned before.

Nothing else in these methods changes. The SQL text, the `ORDER BY` clauses, the parameter binding and the wrapping of exceptions in `GenericRunTimeException` are all untouched. Some assignments are left with the call on the following line after the `=`. That formatting is odd but harmless, so I won't reflow those methods and risk a noisy review.

For tests, I want at least one DAO method per overload exercised against a real or stubbed result set. Each test should assert that the returned array's component type is exactly the requested cargo class, not a supertype, so a helper that allocates the wrong array type fails loudly. One case should cover a query that matches nothing and confirm the same null-or-empty result callers got before. Beyond that, a clean compile of all the affected DAOs with no redundant-cast or unchecked warnings around `getCargoArray` shows that the casts are gone and the types line up.